In the maps screen, the local variables that hold list positions are named as if they held database identifiers. The first part of a marker's title is an index into the moderated access-point list, yet it is read into a variable called `ap_id`. The second part is an index into the airports list, yet it is called `air_id`. Each access-point entry also has a real `"id"` field, which is what gets sent when rating. Readers can easily mix up the two kinds of value. The names should make it plain that these are list positions, with no change in behaviour.

Right now every place that handles a marker parses its title, which has the form "i:j", in the same way. The marker-click confirmation, the upvote and downvote handlers, and `getInfoContents` all take the first number as `ap_id` and use it as `Config.ap_moderated.get(ap_id)`. `getInfoContents` also takes the second number as `air_id` and uses it as `Config.airports.get(air_id)`. When the markers are built, the loop writes the loop counter `i` and the result of `Config.Utils.airportIndexByID(...)` into the title. That result is also stored in a variable named `air_id`. So both numbers are plainly list positions, not identifiers.

The names are the problem. The rating handlers call `Utils.rateAP(MapsActivity.this, ap_entry.get("id").toString(), ...)`, so inside those blocks a real AP id and a variable called `ap_id` sit a few lines apart. Someone reading quickly could pass `ap_id` to `rateAP`, or treat it as the server id in a log, and rate the wrong access point. On the airport side, the helper is literally named "index by ID" and turns an `"airport_id"` into a position. Calling its result `air_id` hides the very conversion it performs.

I will rename `ap_id` to `ap_idx` and `air_id` to `airport_idx` wherever they appear in this file. The change is local and behaviour stays the same. I considered putting the real ids into the marker title instead, but that would mean looking entries up by id everywhere and would change how the title is parsed. That is a behavioural change with its own risks. Another option is a small helper that parses the title once, and that would remove the repeated split-and-parse. But the job here is clarity of names, not restructuring, so I keep the existing shape. I also spell out "airport" rather than writing `air_idx`, to match `airport` and `airport_id` already used nearby.

There are a few edge cases to check. The confirmation handler, the two rating handlers and `getInfoContents` are separate scopes. Each declares its own local, so renaming one cannot shadow or clash with another. The `Log.e("AP_ENTRY", ...)` calls concatenate the index onto the entry string. They need the new name, or they will stop compiling. Their output stays the same because only the variable name changes. The title construction in the marker loop must use `airport_idx` too. Otherwise the build breaks, which at least makes a missed spot obvious.

The same kind of tidying is happening in the adapters. `OtherAppsAdapter` and `AboutAdapter` rename `menu_map` to `menu_items`, because those are lists of strings and not maps. No other file needs to change for this rename, since these are private fields and constructor parameters. I will still search the project for any other `ap_id` or `air_id` locals that hold positions and should follow the same rule.

Because nothing changes at runtime, a test should confirm that behaviour is unchanged rather than look for anything new. A marker built for position i with airport position j should still carry the title "i:j". Opening its info window should still show that airport's name and code. An upvote should still send the entry's `"id"` field, not its list position, and should raise the stored rating by one. A downvote should lower it by one. A successful build and these checks would confirm the rename is purely cosmetic.